On the tour search screen, the two filter dialogs show each other's titles. Opening the type filter shows a dialog titled "排序" (sort), and opening the sort filter shows one titled "类型" (type). Each dialog should carry the title that matches the filter the user tapped, so the filter bar is not confusing.

In SearchTourAct, updateClassifySort builds recommendDialog and titles it "排序". updateSort builds classifyDialog and titles it "类型". The method names say the classify path is the type filter and the plain sort path is the sort order, so the titles are reversed. The field names are crossed as well: the classify method stores into recommendDialog, and the sort method stores into classifyDialog. That makes the mismatch easy to miss when reading.

The smallest fix is to swap the two title strings: "类型" in updateClassifySort and "排序" in updateSort. I could also rename or swap the dialog fields so they match the method names. Each field is probably used only inside its own method, but I still need to check that before touching them, so I'll leave the fields alone to keep the change low risk. The selection listeners and the lazy creation guarded by the null check stay the same. A test, or a manual check, should open each filter and confirm the dialog title matches the filter tapped, and that choosing an item still updates the right DrawableRightTextView.